Debug logging calls throughout the app cast their message to Object before passing it to DebugLog.log. This clutters many files and hides what is logged. The calls should pass the message string directly, with the same output and the same debug-only behaviour.

In ImageLoader.loadLocalized, each two-argument message goes through an explicit (Object) cast. Where the message is a concatenation such as "localeName = " + localeName, it also needs an extra pair of parentheses. The same pattern repeats across the fragments, view holders, EquationSolver, CalcTask and DatabasePresenter. The cast probably steers overload resolution toward an Object-taking DebugLog.log. Before dropping it, I need to check which overload a plain String argument will bind to. It must log the same text and must not land on something like the three-argument (tag, message, throwable) form used in onFailure.

I'll drop the casts and the wrapping parentheses everywhere instead of adding another helper. Plain string concatenation already binds correctly without them. The DebugLog.DEBUG guards and every message text stay exactly as they are, and so does the existing call that passes an exception. A test should confirm that the project compiles and that a debug build logs the same strings, for example "localeName = " followed by the name.